The discovery session no longer matches the printer manager's listener API, so it fails to subscribe and unsubscribe for printer updates. Its periodic connection check also does not group as its comment describes, so printer status can come out wrong. Both need fixing so tracked printers report correctly.

Right now EscDiscoverySession subscribes to printerManager in init with registerListener(this) and drops the subscription in onDestroy with unregisterListener(this). The manager's methods are now addListener and removeListener, so I switch both calls to those names. Both ends have to move together: if only one did, the session would stay subscribed after onDestroy or never subscribe at all. The rest of onDestroy, which disposes the trackers, stays as it is.

The tracker's interval map returns printer.acquireStream() != null and printer.isConnected(). In Kotlin a named infix function such as `and` binds tighter than `!=`, so this parses as acquireStream() != (null and isConnected()). That is not the intended "stream acquired and connected" check, and it probably does not even compile. Wrapping the null comparison in parentheses gives the meaning the comment describes. I keep the non-short-circuiting `and`, as the comment says, rather than switching to `&&`, so isConnected is still evaluated when acquireStream returns null. A test should check that a printer reports as connected only when both calls succeed, and that the session stops getting updates after onDestroy.